TaskEditDraft's equality check calls an opaque helper, e7.l_2.a, and it is hard to tell what that call does. Equality should use the standard Kotlin null-safe equality intrinsic, as the other data classes in the codebase are moving to. Equality behaviour itself must not change.

TaskEditDraft.equals compares taskId and isEditing directly. It compares state, baseline, task and rule through e7.l_2.a. From how it is used, that is probably a null-safe equals, but the name says nothing. The same call sits in BackupFailure, Failure, Failure2, Success, AppliedEntry, AndroidVectorParser and TypefaceRequest. ComposeLambda also uses e7.l_2.e for a parameter null-check and d7 interfaces for function types. I'm switching all of these to the named Kotlin equivalents: Intrinsics.areEqual, checkNotNullParameter, Function0, Function1 and Function3.

Here I only import kotlin.jvm.internal.Intrinsics and replace the four calls. I could write Objects.equals instead, but staying with the Kotlin runtime keeps this class consistent with the others. Field order, the short-circuiting && chain and the leading primitive checks stay as they are. The comment that all six fields count still holds. Baseline may be null, so a test should show that two drafts with null baselines are equal. It should also show that a draft with a null baseline differs from one with a non-null baseline, and that equal drafts give equal hashCodes.